The constraint-change dispatch in DispatchRunnable's case 3 still uses a locally defined listener interface, while the rest of the project (tests, the listener registry, the settings reader) is moving to WorkManager's real constraint listener type. The dispatch path should notify listeners through that same WorkManager type, so that listeners registered elsewhere are delivered to without any mismatch.

Today case 3 of DispatchRunnable casts `target` to a list of `ConstraintChangeListener` and `argument` to a `ConstraintStateTracker`. It null-checks both and calls `onStateChanged` on each listener with `stateTracker.currentState`. Other pieces are switching to `androidx.work.impl.constraints.ConstraintListener`: the registry's `listeners` set, the cast in SettingsReader, and the test's listener. So the list this runnable receives will hold that type. Keeping the old cast would leave two parallel listener types, and the call would target a method the new type doesn't have. I'll change the import, the generic cast and the loop variable, and call `onConstraintChanged` instead.

I'm keeping the behaviour the existing comment describes: `currentState` is read anew per listener rather than captured once, so listeners can see different states if it changes mid-loop. The test passes the same listener twice with state true. It should pin down that both calls happen and that each receives true.